When a tenant taps the services button on a rented room's row, the "周边服务" (services around) screen opens with its title but never lists any shops. Nothing is requested from the server and nothing is shown, so the screen is useless. It should list the approved shops near the phone's location, nearest first, with each row showing the shop name and its distance (for example "距离您：111m"). Tapping a row should open that shop's detail screen, showing the merchant's name and address. Tenants rely on this screen to find nearby services for their apartment.

Today `AroundServiceActivity` builds a request map with the page offset (`(pageIndex - 1) * pageSize`), `lon` and `lat`, but it sends nothing. A note on `mServiceAdapter` admits that the adapter is never set up anywhere in the class, so the pull-to-refresh list stays empty. The existing test only checks that the title reads "周边服务", which is why this went unnoticed.

I will send that map to `shop/get` through `httpUtil.getFormData` with a `LoggingCallback<AroundServiceBean>`. On success I stop the refresh spinner. When `ret` is 0 and the list is not empty, I hide the no-data layout. I create the adapter on the first page and replace its contents on page 1 after that, and I append on later pages. The footer's "正在加载数据" text and progress bar stay visible only when a full page came back; a short page means it is the last one. The item click listener goes on when the adapter is created. It passes the clicked `AroundServiceList` as a parcelable under "AroundServiceInfo" to `AroundServiceDetailActivity`. The list has a header, so click positions are off by one, and I subtract one before calling `getItem`. I could instead read the item through the parent adapter, but the header offset is easy to forget, so I will state it in a comment at the listener.

For the test I need real shops. An `Owner.shop` helper registers a merchant, gets it approved through the back-office review, and places a shop at a given latitude and longitude. The merchant is named after the shop plus "商家", with address shop name plus "路1号". The phone's location has to be fixed. The test sets the `smartapartment.location` system property to "46.0,120.0" and clears it in a finally block. I still need to check that `LocationHelper` actually reads that property. The nearer shop at 46.001 is about 111 m away, since 0.001° of latitude is roughly that distance.

The test creates the far shop first, so the list order cannot just follow creation order. It waits until the adapter holds more than its header and footer views. It then checks that adapter position 1 is "近邻便利店" with "距离您：111m" and that position 2 is "远街五金". It clicks position 1 and checks that the detail screen shows "近邻便利店商家" in `tv_shop_name` and "近邻便利店路1号" in `tv_address`. That click confirms the header subtraction lands on the right shop. The nearest-first order probably comes from the server's `shop/get`, which I should confirm.